Tests that need altered engine settings each build their temporary settings file differently. The mismatch test hand-edits the example text and silently tests nothing if the example's CHANNEL_ID ever changes. Every test should get a modified settings copy the same way, from the shared test support.

Right now AppInfoMismatchTest reads the example settings at Game.SETTINGS and text-replaces "CHANNEL_ID=45001" with "CHANNEL_ID=45002". If the example ever holds another value, the replace does nothing. The file then carries the manifest's own channel, and the test no longer checks what it claims to. Other tests such as NoPaymentHostTest, PayThrottleTest and SubscriptionPromptTest already call PurchaseTest.settingsWith. That helper drops any line starting with key= and appends key=value, so it works whatever the current value is. Those tests depend on PurchaseTest only for this helper, which is awkward.

I'm moving settingsWith into Game, the support class whose doc comment already tells tests to set engine.settings. I'm pointing every caller at it, including this test, and fixing that comment. With the helper gone, the java.io/java.nio imports in PurchaseTest and here go too. One limit: it only matches lines written exactly as key= with no leading spaces. The appended line probably still wins, since later properties usually override earlier ones, but that needs a look. The existing tests change only in which class they call for the helper. This one should still see the game refuse to run with 45002.